On the user list (fans of a user), pulling down to refresh after every fan has unfollowed still shows the old rows instead of an empty list. The refresh should reflect the server: when it returns no users, the list must be cleared so stale people don't linger on screen.

The list screen implements PullToRefreshBase.OnRefreshListener2 and pages through users. Paging to the end works, and an empty later page toasts "已加载到底部". A pull-down refresh that comes back with zero users, though, probably leaves the adapter's old data in place. The empty result likely takes the same "nothing more" path as paging, which keeps the current rows. For a pull-down that is wrong: it replaces the data, so an empty answer means nothing to show, not nothing to append. I want the refresh path to reset the adapter's data whatever the result size, and to keep the "reached the bottom" handling for pull-up paging only.

To test this, I extend the existing paging test. Every fan unfollows through /appapi/user/unfollow, then I trigger onPullDownToRefresh on lvUserList and settle. The refreshable ListView's count should then equal only its header and footer views, so no data rows remain. Counting headers and footers keeps the check independent of how many decorations the pull-to-refresh widget adds.